Story missions that are meant to unlock by elapsed game days compare their thresholds against the player's health. Missions such as the Maeru one and the follow-up rescue can start early or late depending on health. Gate them on the current day instead, so story pacing follows time.

In MaeruMission2 the start check requires stage id 100 and the planet name "Maeru". It also requires that gameState.health is at least minProgress. When the mission finishes, it sets the rescue mission's minDay (mission 162) to health + 1. The field is literally named minDay, and similar triggers elsewhere use the same pattern, so these thresholds are clearly meant to be days. Reading health is a wrong-field bug. Health can go down, so a mission could stall or skip its intended delay. I switch both reads to gameState.day and update the comment.

The default of -1 still lets any non-negative day pass. The same mix-up appears in the other Otak's World, Triumph, Vuila and numbered triggers, so I fix them all together. I also check for any remaining health-based gates. A test should pin down two things. First, the Maeru mission does not start when day is below minProgress, whatever the health. Second, after it completes, the rescue's minDay equals the current day plus one.